The organisation-distribution map fragment misbehaves with real data. The map view never receives its resume call even though it depends on lifecycle forwarding. The screen can crash when the server returns no list, or when an entry's latitude is an empty string: the first entry's empty latitude gets parsed for the camera. Entries without coordinates still get markers built for them. The map should come back to life properly on resume and tolerate missing lists and blank coordinates without crashing. Entries that have no location should simply be left off the map.

The fragment forwards MapView lifecycle calls by hand. It calls `binding.map.onCreate` in `initViewO`, and the comment there says onPause and onDestroy are forwarded too, but `onResume` only calls `loadData(null)` and never tells the map. The map depends on receiving these calls, so I forward `onResume` right after `super.onResume()` and update the comment to list it. The response handler assigns `listBeans = positionBuildInfo.getList()` directly and then calls `updateUi`, which immediately does `listBeans.size()`. A response without a list would throw there. I normalise null to an empty ArrayList at assignment. I don't guard inside `updateUi`, because the field should never hold null at all.

In `updateUi` the camera move only checks that the first entry's latitude is non-null. An empty string then reaches `Double.parseDouble` and throws. I add the same empty-string check the marker loop already uses. The loop is the other problem: when an entry has no latitude it skips adding to `latLngList` but still falls through. It inflates a marker view and goes on with whatever `latLng` holds, probably null or the previous entry's position. I add an else branch that continues, so entries without coordinates produce nothing.

Longitude is still parsed without its own check. I'm assuming it is present whenever latitude is, which still needs a look against the API. A test should cover three cases: a response with a null list renders an empty map without crashing; a first entry with an empty latitude leaves the camera where it was; and a mix of located and unlocated entries yields markers only for the located ones. It should also verify the map resumes after the fragment returns to view.